The course model no longer exposes its fields as plain properties. Its data is now read and written only through accessor methods, so every screen and presenter that touches a course's open status, id, teacher, title, dates, class counts, chosen or purchased flags fails to build. Update these call sites so the app compiles again and behaves exactly as before: the same counts, badges and navigation, and the same finished-class tracking.

This presenter reads `course.openStatus` in three places. It counts scored open classes with `score != -1`, counts open classes whose time falls on today, and returns false when an open class still has `score == -1`. In the score-notification handler it compares `course.id` with `notify.courseId` and bumps `finishedSubclass`. The model now offers `getOpenStatus()`, `getId()`, `getFinishedSubclass()` and `setFinishedSubclass()` in place of those properties. Kotlin property syntax no longer resolves against it, probably because the fields became private behind explicit get and set functions, so each access has to become a method call.

I considered adding Kotlin extension properties with the old names so callers would stay untouched. That would hide the fact that the model now controls access, and it would leave two ways to reach the same data. Calling the accessors directly keeps things plain. The same switch is needed in the course adapter, the sub-class list presenter and fragment, and the single-course fragment. Further files probably need it too, and a project-wide build should reveal them.

The safe-call chains such as `subClass?.course?.getOpenStatus() == 1` have to keep their null behaviour. A null course must still compare unequal and must not throw. The increment must stay inside the `score == -1` guard, so a re-score does not count a class twice. Tests should check that behaviour: the first score raises the finished count by one, a second score on the same class leaves it alone, and the counts for "finished", "available today" and "all done" match what they were before.